The market screens still import JsonUtil, LogUtils, NumberUtils and UIUtils from the old com.dztech.util package, while other code already uses net.valvarex.toolkit (for example CommonUtils). The market module, including AllHsRankingFragment, should depend on the toolkit package so the old utility package can be phased out.

AllHsRankingFragment currently takes JsonUtil, LogUtils, NumberUtils and UIUtils from com.dztech.util. The same helpers are being moved to net.valvarex.toolkit across the market code. Most sit directly in that package, but LogUtils lives in the log subpackage, net.valvarex.toolkit.log. The simplest way to move is to rewrite the import lines only. The class and method names stay the same, so the call sites in the fragment should not need to change. I am not adding typealiases or a forwarding shim under the old package, because that would keep com.dztech.util alive, and the goal is to drop it.

The main risk is a signature that does not match. If a toolkit helper differs in parameter types, nullability or return type from the dztech version, the build breaks. Worse, a call could compile but behave differently. I still need to check each use of these helpers in this file.

The companion files are changing in the same way, including QuoteUtils, DateTimeUtils and FileUtils. One of them, NewOptionalHelper, also swaps fully qualified com.dztech.util.CommonUtils calls. Not everything moves: com.dztech.util.EncryptUtil and com.dztech.common stay as they are. The compile is the main check that the migration is complete. A quick smoke test of the ranking tabs would also confirm that number formatting and layout sizing look unchanged.